The home menu panel, like the other screens, hard-codes its layout numbers and image paths. These are its left offset and width and the normal and pressed button images. The same values are repeated across panels and the main frame. Changing the window size or swapping artwork means hunting down every copy and risks screens drifting out of step. The panel should take these from one shared place so a single edit updates every screen consistently.

Right now CHomeMenuPanel sets its bounds with literal values (x 10, y 71, width 364, height 440). It loads "/resources/btn_home_large_250_54.png" and "/resources/btn_home_press_large_250_54.png" as string literals in the constructor. It loads the pressed image again inside mousePressed. The same 10/364 pair appears in CReadStatusPanel, CUserRegistrationPanel and the header panel in AppScreen. Those files are moving to shared values in Constants. I want the home panel to read the same ones: Constants.APP_BOARDER_X and Constants.APP_PANEL_WIDTH for the horizontal geometry, and Constants.BUTTON_DEFAULT_IMAGE and Constants.BUTTON_CLICKED_IMAGE for the button art. The class already uses Constants for the title font, so it probably needs no new import.

I am keeping the y offset and the 440 height as literals, because the sibling panels do the same. The per-button setBounds values also stay as they are; they are specific to this layout. The mousePressed reload has to use the same constant as the constructor. If it doesn't, the two paths can point at different files, and the pressed look would differ depending on which one ran last. Before editing, I need to confirm that the constants hold exactly the old values, 10 and 364 and the two btn_home paths. A quick check is that the panel still lines up with the header and the buttons still show both images with createImageIcon returning non-null, so nothing visibly changes.